The dictionary cache's loaders (the emoji table, the installed next-word hash, the next-word table with its bundled fallback, and the installed-only table) run through the generic BackgroundTask class as numbered kinds. That makes the cache code hard to follow. The loading logic should live in a class focused on these tables, with unchanged behaviour.

In AppCacheManager, the LoadController singleton is built from a BackgroundTask of kind 0, and the ReloadableValue singleton from BackgroundTask kinds 1, 2 and 3. Those kinds are the emoji file read, the stored installedSha256 preference, the next-word table that falls back to the bundled next_word.tsv asset, and the installed table alone. I am moving these four kinds into a dedicated Function0 called TableLoader in app.dict, keyed by the same ids. That keeps the controllers' invoke-based contract exactly as it is. Splitting into four separate classes would also work, but it means touching more call sites for no real gain.

Here I only swap the constructors. The field and parameter types in LoadController and ReloadableValue change along with them. BackgroundTask probably still serves other kinds, and whether those kinds can now be dropped needs a look. The null cases have to stay as they are: the emoji file is missing or unreadable, no hash is stored, or the installed table is missing or fails parseTable and the bundled asset is also missing. Tests should pin down each id's return value for these cases.